The generated serializers call the unknown-index error helpers through `Errors` and wrap nullable child serializers through `Filter`. Those names say nothing about what they do. Callers should instead use the standard serialization helpers, so the code reads clearly and matches the library's conventions.

In ConversationPendingAssetSerializer, two places go through these opaque helpers. The decode loop's default branch calls `Errors.unknownField(index)` and then returns null. `childSerializers()` wraps element 6, the audio waves serializer, with `Filter.nullable(...)`. Every other element uses StringSerializer or LongSerializer directly. The same pattern appears in many sibling serializers, and one of them even uses `Filter.ensureShared` where it means nullable. The names probably stand for the library's unknown-field error and `getNullable`, so I'm pointing calls at `SerializationErrors` and `BuiltinSerializersKt.getNullable` rather than adding local aliases. Renaming `Errors`/`Filter` in place would leave the misleading names in place.

Behaviour should not change. Unknown indices still fail before the unreachable `return null`, and only element 6 accepts null. I still need to check that the new helpers keep the same signatures across every touched serializer. A round-trip test should encode and decode an asset with and without audio waves, and check that an unknown index is rejected.